The screens read the app's colours under many names, such as textSecondary, divider, danger, accent, cardBackground and success. The packed palette class has none of these names. Another palette in app.theme defines Compose colours from its own hex literals, so it can drift from the packed values. The packed palette also computes a dark background colour and then discards it, so nothing can use it. I want one palette that offers every name the callers use, with the same values whether a caller reads them packed or as Compose colours.

Right now AppColors fills its base fields in a static block. Each one is a packed Long from StrokeStyles.colorOf, and a few use Color.unspecified. One call, colorOf(4279309080L), is evaluated and its result thrown away. The callers want a dark colour for dialog scrims, so I will keep it in a new darkBackground field. The names the screens and theme code use (textSecondary, divider, danger, primaryDark and so on) do not exist here. Meanwhile the palette in app.theme keeps separate hex values.

I will not rename the base fields, because other code reads them under their current names. Instead I will add aliases after the static block, each equal to one base colour. cardBackground is the exception: it gets its own white value, since none of the base colours fits. Some pairings, such as text mapping to error, are unclear from the names, but they are the values the callers expect.

Java runs static initializers in textual order, so the aliases must come after the static block to read values that are already assigned. The Compose-facing object in app.ui.theme will wrap these packed values. app.theme.AppColors becomes a typealias of this class, which removes the duplicate literals.

One thing still needs a look: app.graphics.Color.secondary reads textSecondary, while this class's static block reads Color.unspecified. That is a class-initialization cycle, and depending on which class loads first, one side may see a zero. A test should pin down three things. Each alias must equal its base field. darkBackground must equal colorOf(4279309080L). The Compose object's colours must match the packed values, and Color.secondary must be non-zero whichever class is touched first.